The companion object of `MyApp` spells out every type by its fully qualified package path: Android `Context`, `Bundle`, `Configuration` and `ContextThemeWrapper`, `java.util.Locale`, Firebase Analytics, and the app's own database, shared-preferences, locale enum and Hilt entry-point types. This makes a small, central class hard to read and review. Signatures wrap awkwardly, and the actual logic is buried under package names. Please tidy it so the file reads like the rest of the codebase, with short type names. Behaviour must stay exactly the same: preference keys, defaults, locale handling, audio and analytics calls.

The companion object on `MyApp` holds the app-wide helpers: `appContext`, the nullable `database`, the `attach` routine that initialises `SharedPref` once, the `entryPoints` accessor, the `locale` property backed by the "LOCALE" key, `setLocaleWithContextWrapper`, the "WITH_MUSIC" mute helpers, audio playback through `audioHelper`, and the Firebase event helpers. All of these refer to their types by full package path. The file already imports a handful of names at the top, such as Coil's `ImageLoader`, `LanguageUtils`, `HiltAndroidApp` and coroutine types. So the fully qualified style is inconsistent within the file itself, not a project convention.

The need is purely readability. The behaviour is fine, but a line like the `locale` getter spans two fully qualified references to `LocaleEnum` plus `SharedPref` and `java.util.Locale`, and that hides a simple rule: read the stored code, default to the device language, fall back to `EN`. I want to add imports for `Context`, `Configuration`, `Bundle`, `ContextThemeWrapper`, `FirebaseAnalytics`, `LocaleEnum`, `AppDatabase`, `SharedPref`, `AppEntryPoints`, `EntryPointAccessors` and `java.util.Locale`, and use the short names throughout the companion. The alternative would be import aliases or typealiases for the longer app types. That adds indirection for no gain, since none of these simple names collide with anything already imported in the file.

Name clashes are the main thing to check. `Locale` is the obvious risk, because the companion has a property called `locale` and uses a `LocaleEnum`. Kotlin is case-sensitive, though, and the enum has its own distinct name, so importing `java.util.Locale` leaves `locale` and `LocaleEnum` unambiguous. Inside `Configuration().apply { setLocale(newLocale) }`, the receiver is the `Configuration`, so `setLocale` still resolves to the framework method. Nothing in the companion shadows it. I should also make sure nothing else in the file already brings in a different `Context`, `Bundle` or `Locale`. The existing import block probably has none, but I will confirm that before compiling. `Hilt_MyApp` and `ImageLoaderFactory` are untouched.

Every runtime detail has to come through unchanged. The keys "LOCALE" and "WITH_MUSIC" stay the same. The default for the locale stays `Locale.getDefault().language`, and for music it stays `true`. `attach` still initialises `SharedPref` with the application context only when `appContext` is null. `entryPoints` still returns null until a context is attached. `setLocaleWithContextWrapper` still sets the default locale and applies the override configuration on a `ContextThemeWrapper` cast. The `volume` parameter of `playAudioFromResources` is still ignored, as its comment says. `setFirebaseEventBundle` keeps its default empty `Bundle`. Public signatures only change in how the types are spelled, so callers elsewhere compile as before.

Nothing else needs to change for this. Callers refer to these members by name, not by the parameter type spellings. Some small unrelated cleanups may land nearby, for example dropping an empty preview composable and its now-unused theme imports in another screen, and a test waiting for a delete confirmation before tapping. They do not depend on this file.

No new test is warranted for a rename-only edit. What should pin it down is that the project compiles and the existing instrumented tests still pass. In particular, language selection should survive an activity recreate, since that goes through `setLocaleWithContextWrapper` and the stored "LOCALE" value. The mute toggle should also keep reading back the opposite of "WITH_MUSIC". If either of those broke, it would point to a mis-resolved import rather than any intended change.